Each test class resets "process" state in its own way. StartTest clears a list of statics and restarts the app before every test, then closes the WebSocket afterwards and waits until the seed owner is offline. MoneyTest and FindingTest clear their own subsets of singletons. The shared base class closes the socket without checking that it is open and without waiting for the backend to see the owner leave. As a result, tests can inherit a live connection or stale singletons depending on which class ran first. Every test should start as a clean new process in the same way, whatever account was logged in. DataCache's redundant getStore accessor should also go.

Right now StartTest has a @Before restartApp that calls forgetProcessState and then nulls LocalBroadcastManager.mInstance, HomePageFragment.instance, MyOrderFragment.instance, DataCache.instance and DatabaseHelper.database by reflection before running UzuooNormalApp.onCreate. Its @After closeWebSocket calls closeSocket through reflection only when isSocketOpen is true, and then waits until the backend no longer reports Backend.SEED_OWNER_ID online. MoneyTest and FindingTest repeat parts of this statics clearing. Meanwhile AppTestBase already has a reset that closes the client and clears a statics list that includes CloudServiceClient.instance and LocalBroadcastManager. It calls closeSocket whenever a client exists, without checking isSocketOpen, and never waits.

The problem is that this process-reset logic is scattered and inconsistent. A test that closes the socket without waiting can leave the backend thinking the owner is still online when the next test begins. StartTest's wait is also tied to the seed owner, so it misses any other account that logged in. I want a single place that does the full reset, and that place is the base class. There I only close an open socket. I read the account id from CacheManager's KEY_ACCOUNT_ID before closing, because closing may clear it, and then I wait until that account goes offline. The base statics list probably needs to cover the fragments, DataCache and DatabaseHelper as well, and I need to check that it does before I delete the per-class copies.

Once the base class handles this, StartTest's restartApp no longer has to run before every test. I keep it as a private helper for tests that restart mid-scenario while keeping stored data: it calls forgetProcessState and then onCreate. The @Before/@After annotations, the reflection code and their imports (LocalBroadcastManager, DataCache, DatabaseHelper, After, Before) all go. MoneyTest's restoreSeed keeps only its backend restoration. FindingTest's newProcess goes too. Separately, DataCache.getStore just returns this and duplicates getDbHelper, so I remove it and switch WithdrawSubmitClickListener to getDbHelper().saveBankCards.

The tests to check are the ones that depend on ordering. If a StartTest case logs in, the next test in any class should find the backend showing that account offline, and it should get fresh HomePageFragment and DataCache instances. A test that never opened a socket should not hang waiting for an account to go offline.